After a first login, the dashboard's eco-score card has no back-end content to show. The marketing texts and labels arrive only when a content push triggers a refresh, so a freshly logged-in user sees empty or default labels. The content should be in place by the time the main tabs open, and the login tests should stop planting it by hand.

Right now the server content is fetched only by ServerContentRefreshService.refreshNow, which launches a fetch in its own scope and returns at once, and only a push calls it. LoginAuthPinFragment, after a successful PIN, registers the user, uploads any pending consents, and then shows TabFragment. Nothing there fetches content. LoginTest compensates by calling MarketingMaterialsManager.update with the emissions scale and summary labels right after startMain, as if an earlier push had happened.

I want a suspending refresh that returns only once the content is stored or the fetch has failed. refreshNow can launch it, and the login coroutine can await it before setting mIsAuthenticated and showing the tabs. Calling the fire-and-forget version would race the dashboard. A failed fetch must not block login, and the existing try inside the refresh covers that. Because the fetch now runs at login against BackendServer, this test can drop the seeded materials and their imports. The login path should still reach TabFragment with content coming from the stub's seed.